The store and settings activities no longer build against the current base classes. Their `getViewBinding()` overrides still declare the unclear `j1.a_2` return type. The `BaseView` imports point at packages that no longer hold it, and several `initViews()` call base-class setters and binding fields that have been renamed. The paper store screen needs to compile again and keep its existing tab and swipe behaviour.

Right now `StorePaperActivity` imports `BaseView` from `app.view` and overrides `getViewBinding()` with the unclear `j1.a_2` return type. It inflates `ItemFrameTextBinding`. In `initViews()` it calls `setShowTitleBar(false)` and disables custom drawing on `labelText` along with the other text views. The sibling activities (font, color, feedback, about, book) all share the same base and have the same mismatches under different names. So this is one API shift: `BaseView` now lives in `app.base`, the binding contract returns the standard `androidx.viewbinding.ViewBinding`, and the flag each screen turns off at startup is the swipe-back setting, `setSwipeBackEnabled(false)`.

For this file I switch the import and the return type, and replace the title-bar call with the swipe-back one. `labelText` becomes `subtitleText`, which is probably the field name the regenerated `ItemFrameTextBinding` now exposes; I still need to check that in the layout. I keep the ordering the comments rely on. `removeAllFragments()` runs first, and `normalTextColor` is read before `selectTab(0)`. A quick check should confirm that the screen opens on tab 0 with the default fragment in `R.id.fragment_content` and that swipe-back is off.